Several Robolectric integration test classes each carry their own private copy of the same helpers. One signs a user up against the local API server, one sends a request and spins the main looper until it is answered, one idles the looper, and one polls until a condition holds. The copies have drifted apart. Names differ (`call` versus `request`), signatures differ (`signUp(name)` versus `signUp(app, name, sex)`), and failure handling differs. The calls tests should stop carrying their own copies and use the shared versions the other suites use, so a fix to the waiting logic or the signup payload only has to be made once.

Today `CallsTest` defines a private `signUp(String name, int sex)` that reads the `app` field. It sets a fresh account id from the name plus `System.nanoTime()`, then sends a signup with a phone number built from "8210" and the nanotime mod 100000000. It defines a `Request` interface and a static `request` that collects the result or error message into an array. That method waits, asserts the answer was "ok", and returns the result. It also defines `idle()`, which idles the main looper's shadow, and `waitFor(BooleanSupplier)`. `waitFor` loops for up to 10 seconds, idling and sleeping 10 ms between checks, then asserts that the condition held, with the message "answered in time".

The other suites have near-identical copies. `HomeListsTest` names its request helper `call`. `DetailChatRoomTest` writes a `signUp(name)` that throws from the error callback instead of asserting afterwards. That suite already imports `await` and `idle` statically from `com.daldefen.videochat.core.TwoCores`, so a shared home for these helpers exists. The cause is just duplication: each test grew its own helpers, and they diverged.

The plan is to remove all four helpers and the `Request` interface from `CallsTest`. In their place I'll statically import `signUp`, `await`, `idle` and `request` from `TwoCores`. I'm choosing `TwoCores` over a new utility class because `DetailChatRoomTest` already imports from it, and the other suites are being switched to it at the same time. The shared `signUp` takes the application explicitly. That means the two `setUp` calls become `signUp(app, "Bob", 1)` and `signUp(app, "Alice", 0)`. It matches the static `signUp(AppApplication, String, int)` shape that `HomeListsTest` already uses, since a static helper cannot reach a test's `app` field. Every `waitFor(...)` call site becomes `await(...)`, including the polling loop inside `nextStarted` and the `rate::isFinishing` wait. The `request(cb -> ...)` call that fetches the rated user keeps its name, as do the `idle()` calls. The `android.os.Looper` and `java.util.function.BooleanSupplier` imports are only used by the deleted helpers, so they go. The `shadowOf` import stays because `nextStarted` still uses it.

The edge cases depend on the shared versions matching what this class relied on. I need to confirm three things in `TwoCores`. First, `await` must fail with an assertion when its condition never becomes true, rather than returning silently. Second, its timeout must be long enough for the signup round trip and call setup. Third, it must still idle the main looper while waiting, because the calls test depends on main-thread callbacks firing. `request` should keep failing when a request is refused, since `setUp` treats a failed signup as fatal. `signUp` should still make a unique account id and phone number per call, because both Alice and Bob are created against the same server in one run. The signup body in `TwoCores` may not match this file's exactly. The "hi" intro, for example, was in this class and `HomeListsTest` but not in `DetailChatRoomTest`. The calls test doesn't assert on that field, so a difference there probably doesn't matter, but it's worth a glance.

Beyond this class, the same move is happening in `PostsTest`, `HomeListsTest` and `DetailChatRoomTest`. Their `call` uses become `request`, and their one-argument `signUp` calls gain `app` and a sex argument. Other suites not covered here may still hold their own copies and need the same sweep. `TwoCores` must expose `signUp`, `request`, `await` and `idle` as public statics.

No new test is needed. The refactor is verified by the existing calls tests passing unchanged. Those tests check the call state text and accepting the call, the rating screen finishing and the peer's rating reaching 1, the points ending at 90, and the call log row showing duration 65 and the peer's id. If the shared `await` were weaker, these would likely either flake or pass vacuously. So I'll also make sure a deliberately false condition still fails the test.